The reset signal that the brand-and-model search screen sends after feedback removal is held as a plain Boolean, so any observer that attaches later, for example after the filter view is recreated, receives it again and clears selections unexpectedly. Each reset should be handled once.

Right now `resetTrigger` in BrandsAndModelsSearchViewModel is a `MutableLiveData<Boolean>` that is set to true after the models list is refreshed in place. LiveData keeps its last value and hands it to every new observer. So once a reset has fired, the value stays true. Any observer that subscribes afterwards replays it. The filter screen's `reset()` clears every row's state and publishes an empty selection, which is probably what observes this trigger. A replay would wipe selections the user made after the original reset.

The fix is to make the trigger a one-shot event rather than state. I'll reuse the existing event wrapper in `app.viewmodel`, `AppUpdateDialogEvent`, instead of adding a new one, even though its name is unclear for this use. Flipping the Boolean back to false after handling would be a worse choice. It still replays, and it depends on observers cooperating. The field's type changes, so every observer of `resetTrigger` has to unwrap the event and act only when it has not yet been handled. I still need to check those call sites. A test should set the trigger once, attach two observers in turn, and assert that the reset runs only for the first.